GroupReaderFactory, like the other search result readers, still builds against the Apollo ResponseReader.ObjectReader interface. The rest of the reader layer no longer uses it. This class needs to fit the same object-reader contract, with the same Result-reading behaviour, so the saved-search readers compile and link consistently.

Today GroupReaderFactory implements ResponseReader.ObjectReader for SearchObjectsQuery.Result. In read, it null-checks owner.owner.resultMapper through getClass() and then calls the static ResultMapper.read on the reader. GroupItemReaderFactory, which creates one GroupReaderFactory per list item, is moving to xg.j_2, and it now hands each item to listItemReader.e. That means the object passed in must be an xg.k_2 whose single method is a(lh.a_2). Sibling readers such as ResultTypeReaderFactory and ItemTypeReaderFactory make the same switch, so this class should follow their pattern rather than keep a bridging adapter.

I'll drop the Apollo import, implement xg.k_2, and rename read to a taking lh.a_2. I'll keep the concrete Result return type, as ResultTypeReaderFactory does, and leave the body as it is. That keeps the fail-fast NullPointerException when resultMapper is null. I still need to check that the static ResultMapper.read now accepts lh.a_2. A test should pin down two things: a list item yields the mapped Result, and a null resultMapper still throws.